Robolectric UI tests are flaky when run in sequence. An asynchronous answer that arrives after a test ends, such as a picture load or a late network call, can change a view. A layout pass then measures text before the next test has an application, and test b4 fails with an NPE in LineBreakConfig when it runs after b6. The test teardown should leave nothing that can lay out or measure a leftover screen once the test is done.

Screens.end() currently calls settle() and then cancels the LoginActivity's code-countdown Timer, found by reflection. That fixed one source of late layout, the Timer setting its button's text each second. It does not cover work started on other threads. A picture load or a slow call can still land after the test and change a view in a window that is still attached. That triggers a traversal, and text gets measured during the next test's setup before its application exists. This is probably the source of the LineBreakConfig NPE in b4 after b6.

I can't cancel every possible callback one at a time the way the Timer is cancelled. What I can do is stop all windows, the same as when the user leaves the app. WindowManagerGlobal.getInstance().setStoppedState(null, true) puts every root into the stopped state, and a stopped window is not laid out. A late answer can still change a view, but that change does no measuring. I'll do this after the Timer cancel and update the javadoc to match. A test should run b6 then b4 and pin that b4 no longer hits the NPE.